A request's timeout check does not measure how long the request has been waiting. It compares the fixed 30-second limit with the wall clock, so it reports almost every request as timed out on the first check. A request should count as timed out only once more than that limit has passed since it was sent.

Today checkTimeOut sets checked to timeOut < System.currentTimeMillis(). This compares a 30 * 1000 ms duration with an absolute epoch timestamp, so it is effectively always true. The first check on any request therefore reports a timeout, and later checks return false until initTimeOut clears the flag. Nothing records when the request went out, so there is nothing meaningful to compare against. I'll capture the current time in initTimeOut, next to where checked is reset, and have checkTimeOut test whether the elapsed time since then exceeds timeOut. The flag still makes the result appear at most once.

One edge case is a request that never calls initTimeOut. Its send time stays at zero, so it reads as long overdue. Reporting it once is reasonable. A test should pin three things: a fresh request reports a timeout once and then returns false, and after sendOtherNet it no longer reports one. That last part assumes sendOtherNet calls initTimeOut, which I still need to confirm.